Tapping save on the delivery bookmark folder edit screen can crash or behave wrongly, both when the list is modified before saving and when save is pressed before the original folder list has loaded. Saving should always work, and the edit analytics event should fire only for real changes.

When tvSave is tapped, the handler takes the adapter's items directly as the working list and then builds a LopFolderInfoData for the "BASIC" folder, which the code after it probably inserts into that list. If items is a read-only list, that insert fails. If it is the adapter's own backing list, the insert changes what the adapter shows. A fresh copy via toMutableList() avoids both problems, and I prefer it to adding a mutable accessor on the adapter.

The second problem is in logEditedFolders. It compares the Gson JSON of originFolderList with the JSON of the edited list, but originFolderList is a lateinit snapshot, so it may not be set yet when save is tapped. Reading it then throws UninitializedPropertyAccessException. I will guard with ::originFolderList.isInitialized and return early, skipping the event, since there is nothing to compare against. Tests should check that save with no snapshot does not throw, and that "delivery_edit_folder" is logged only when the JSON differs.